The live-room tests miss several behaviours we depend on, so regressions there would go unnoticed. Nothing checks that the room's live push channel still sends a watcher update when the host closes the room. Nothing checks that a goods item marked as recommended replaces the first goods card for viewers, or that the keep-alive service is stopped when a viewer or host leaves. Nothing checks that its notification has a small icon. Nothing checks that the gift dialog still works when there are no gifts. Please add test coverage for each of these.

I am working only on the live-room test class. No production code changes here. The existing tests already drive hosts and audiences through the fake server and RoomPeer listeners. Each gap below is a behaviour the tests skip, not a failure they report.

In the host close flow, the test only waits for the viewer to get "destroy" and for the live record to reach state 4. I want to know that the host's side of the live push channel still publishes a "watchUser" frame when the room goes away. So I open RoomPeer.live on the room id with "1" and wait for a first "watchUser" frame before closing. I clear its frames right after close and before pause/stop/destroy. Then I add pushes.got("watchUser") to the final waitFor. Clearing first matters, because otherwise the frame seen earlier would satisfy the check trivially.

For the audience test, the goods card currently shows "手工牛轧糖" at "￥29.9", and that is all the test covers. I mark anchorGoods row agId 202 as isRecommend 1 in the store before the viewer joins. After the existing name and price assertions, I wait for the card to switch to "坚果礼盒". I am inferring that row 202 is that product; I still need to check the seed data to confirm. When the viewer leaves, the test already waits for "用户退房" and an empty watchUser list. I add an assertion that the next stopped service is ForegroundService, so the keep-alive service does not outlive the viewer.

The screen-off test already checks that pausing starts ForegroundService and resuming stops it. I keep the started intent and build the service from it with Robolectric.buildService(...).create(). Then I assert that the last foreground notification has a non-null small icon. A notification without one can fail on real devices, and nothing else would catch that. At the end, after the host is paused again and destroyed, I assert one more stop of ForegroundService. Pausing likely restarts the service, so destroy has to stop it, not leave it running. This needs assertNotNull imported.

The empty case gets its own test. I clear the "gifts" table and create a room peer for "101" with "2". Then I open the audience, tap "礼物", and check that the dialog's recyclerView adapter reports zero items. Then I dismiss it and check the dialog no longer shows. An empty adapter is where index-based code tends to break, so opening and closing cleanly is the behaviour to pin down.

What these tests pin down, taken together: the watcher update on host close, a recommended item replacing the first goods card, the keep-alive service stopped when a viewer leaves and when the host is destroyed, a small icon on its notification, and a gift dialog that tolerates no data. Timing-dependent checks use waitFor rather than a direct assert, matching the rest of the class. The service checks use getNextStoppedService, so their order relative to earlier stops matters, and I place each one right after the lifecycle step that should cause it.